Callers elsewhere in the app, such as the home weather refresh and the weather screen, reach into LocationUtils' shared LocationProvider directly to read the last stored position and region and to stop a running location source. They should be able to do these through LocationUtils itself, so the provider stays an internal detail and callers do not depend on it.

Today LocationUtils exposes `instance`, a LocationProvider, as a public val. Anything outside the module can grab it and call `stopSource()` or `start(...)` directly. The stored values already have accessors: getLastLatLon reads the lat/lon keys from KeyValueStore with a -1000.0 default, and getLastRegion returns version first, then region id, each 0 when never saved. The weather callers probably want a vocabulary of their own for these reads. So I am narrowing `instance` to internal. I am adding thin delegates: getLocation forwards to getLastLatLon, getTimeRange to getLastRegion, and stopSource to instance.stopSource(). Plain forwarding keeps the stored keys and sentinel values exactly as they are.

Other call sites that touch `LocationUtils.instance` from outside the module have to move to the new entry points. Those still need a look across the project. Inside the object, I am changing the start call from named to positional arguments with the same order and values: activity, false, the update listener, the error handler. This should not change behaviour. A test should check that getLocation and getTimeRange return the same pairs as the existing getters, including the defaults when nothing was saved. It should also check that stopSource reaches the provider.